The effect-parameter type is being renamed across the codebase to FilterConfig, and this effect builder still imports and calls the old EffectParameter class. The build fails until it follows the rename, so it needs to reference the renamed type while keeping the eraser stroke parameter behaving exactly as it does now.

This builder assembles parameter lists for effects. In one of them, params6, the eraser entry is made by taking EffectParameters.pencilStrokesParam with the ERASER shape and passing it to the static copyWith on EffectParameter. That call has a long run of nulls, a 0.7 value and the mask 939524095, and the result is labelled "eraser". The only need here is that the class providing copyWith now goes by FilterConfig, so both the import and the qualifier on that call must switch to the new name.

I am keeping this to a pure rename. The arguments, the 0.7 override, the mask and the label all stay as they are, so the eraser keeps its current settings. I still need to check the rest of this file and the project for other references to EffectParameter, and to confirm that EffectParameters, the companion holding the constants, keeps its name. For a test, it is enough that the project compiles and that the eraser parameter still carries the "eraser" label with the 0.7 override applied.